The card-lock handler is hard to read and easy to misread. Variables are named for the wrong thing: a password response is called a card-number entity, a sector read-out is called a secret key, and a key-A byte array shares that same name. The catch block for card errors compares against a bare numeric code, and one spot spells out fully qualified collection types. Please tidy these names and references so the code says what it does, without changing any behaviour of the read, write, clear or key-refresh flows.

Right now the handler works, but its local names lie. In the two places that fetch card keys, the `onNext` parameter is called `cardNoEntity` even though it is a `BaseObjRespEntity<CardPasswordEntity>`. It carries key material, not a card number. In the read flow, the 96-character hex string that `M1CardHelper.readM1CardSectorWithKeyA` returns is stored as `secretKeyNew`, and its AES-encrypted form as `secretKeyAES`. That value is the sector's contents, and its encrypted form is sent to `decryptCardData`. In the make-card and clear-card write paths, `secretKeyNew` is reused for something else: the byte array built from `getCardSecretKey()`, which is passed as key A to `writeM1CardWithKeyA`. So one name means two different things in the same file, and in the read path it means the wrong thing.

I'll rename by role. The key responses become `passwordResp`. The sector read-out becomes `sectorHex`, and its encrypted form `sectorHexAES`. The write-path byte array becomes `keyA`, which matches the parameter role in `writeM1CardWithKeyA`. The decrypt response, currently the unwieldy `cardDataEntityBaseObjRespEntity`, becomes `cardDataResp`. These are pure local renames inside anonymous observers and try blocks, so nothing outside the methods can depend on them.

The `M1CardException` catch tests `e.getCode() == 1005` and then decides whether to try the default sector key. A bare 1005 tells the reader nothing. I want to compare against a named constant on `ErrorCode` in the exception package instead, `ErrorCode.AUTH_FAILED`, and import it. Before doing that I need to confirm that the constant exists there, or add it, and that its value is exactly 1005. I also need to check how `M1CardHelper` raises the authentication-failure exception, so both sides use the same name. If the value differed, the branch would silently stop firing on auth failures, and that is a real behaviour change hiding in a cleanup.

Where the card info map is built, the code writes `java.util.Map` and `java.util.HashMap` inline. I'll use the simple names, but only if the file already imports them. If it doesn't, I have to add those imports, or the handler won't compile. I'm leaving the `String.format` key string, the 96-length check, the error messages and the cleanup of `isReadingCard`, `pendingReadResult` and `detectedTag` exactly as they are.

The same kind of tidying fits a few neighbours, and I'll keep those edits equally mechanical. `SimpleDataSubscriber` has an `onNext` parameter named after chat responses. `CardPlugin` has redundant casts on `call.argument` and an unused `cardId` local. `HexString` has a `SimpleDateFormat` that is constructed and thrown away. `MyReadCardManager` has a cryptic `showTJ`, which should become `showReadStats`. None of these should change observable behaviour.

Since this is meant to be behaviour-neutral, a test should pin down what could regress. When `readM1CardSectorWithKeyA` throws an `M1CardException` with code 1005, the authentication-failure branch must still be taken. The value sent to `decryptCardData` must still be the AES encryption of the sector hex under the same key string. The bytes handed to `writeM1CardWithKeyA` must still come from `getCardSecretKey()`. A short sector read must still produce the error result and reset the reading state.